When a notification setting can't be saved, for example because the phone has no signal, the Notifications page gives no sign of it, and neither does a section page such as Community. The switch just fails without a word. Both pages should show the reason the save was refused, so people know the change didn't stick and why.

The view model already reports a refused save, or a failed refresh, as events on its eventFlow. Neither the settings page built in SettingsScreen nor the section page built in showSection collects that flow, so the message goes nowhere. The fix is to render those events on both pages. I'll call StatusViewsKt.showMessageList with model.eventFlow near the top of each page, inside the MePage body in SettingsScreen and just under the title and blurb in showSection. I'm reusing the existing message-list view rather than adding a snackbar or a per-switch error state, because it already turns the view model's events into text, and both pages share one model, so one source of messages serves both.

The test in NotificationSettingsPageTest should sign in and open Notifications. It then turns on airplane mode through Settings.Global so the demo refuses the save. Next it taps "Email me again" and checks that the no-signal text appears while the page content, "Emberfield", is still there. It then goes into Community, taps a choice there, and expects the same message. At the end it turns airplane mode back off so other tests aren't affected.